The dialog ids used for the settings screen's selection flows are bare integers (1, 2, 3, 11–14, 21) that are repeated across the activity and the helper dialog classes. It is hard to tell which dialog a number means, and the numbers can drift out of sync between files. Each id should have one clear, shared name so it stays consistent everywhere.

Right now DlgSelectFeedSite calls activity.removeDialog(1) and removeDialog(2), and it calls showDialog(2) to move from the category picker to the feed-site picker. ActSetting's onCreateDialog switches on the same literals. DlgSelectTwitterUser uses 1 and 3 in the same way, and DlgOptionalFeedSite uses 11 to 14. The only thing that links a number in one class to its case in the activity is that both happen to use the same literal. The comments even have to say "dialog 13 chains to 12 or 14" to explain the flow. If any of these values is renumbered or reused, the wrong dialog opens or is removed, and the compiler says nothing.

I'm putting all of these ids as named constants in one shared holder, DlgID, with names such as DIALOG_SELECT_CATEGORY, DIALOG_SELECT_FEED and DIALOG_SELECT_USER. I'm using one holder rather than per-class constants because the category id (1) is used by both selector classes and by the activity. The constants must be compile-time int constants so they still work as case labels. The numeric values stay the same, so behaviour does not change. Every call site in ActSetting, DlgOptionalFeedSite and the twitter selector has to move over at the same time, and the comments that refer to dialogs by number need rewording. A check should confirm that the category → feed and bookmark → wait → error/row flows still open and remove the same dialogs.